When a widget whose provider has a setup (configure) screen that isn't optional is added to home, the widget lands on home but nothing tells the user that its setup still has to be finished. Nothing ties the setup screen's answer back to the home either: finishing or backing out of that screen changes nothing. The home should treat such a widget's setup as pending, show the "finish widget setup" notice while the screen is open, and drop the notice once the screen reports done. Without this, unconfigured widgets sit on home silently.

Today, once the system grants the bind, AppWidgetRepository.onWidgetBound clears the loading and bind state. If a placement is pending, it copies it with the new widget id into the slots, then clears what is pending. That is the whole flow. The repository never asks the manager what provider it just bound, so a provider that declares a configure activity gets the same treatment as one that doesn't. The widget appears on home half set up, and no notice appears.

The repository already has a pending-setup notion: a reconfigureWidget value persisted under the "reconfigureWidget" preference, a reconfigure() that opens the configure screen, and cancelPendingReconfigure behind Cancel widget setup. So I'd rather reuse that than invent a new state. After placing the widget, onWidgetBound looks up getAppWidgetInfo for the widget id. If info.configure is set and the WIDGET_FEATURE_CONFIGURATION_OPTIONAL bit is clear, it sets reconfigureWidget, stores it in prefs and calls reconfigure(). The home's existing "finish widget setup" notice then shows for it. A provider that marks configuration optional keeps the old behaviour. A null info, which is possible if the bind didn't register, is skipped rather than crashing.

The missing half is the answer. reconfigure() starts the configure screen with request code 2, so MainActivity needs an onActivityResult override. It calls super first, and for request code 2 it forwards the result code to a new onConfigureResult on the repository. RESULT_OK clears reconfigureWidget and removes the pref, so the notice goes. Any other code, such as the user backing out, is treated like Cancel widget setup and runs cancelPendingReconfigure. That way an abandoned setup isn't left pending forever. A data intent may be null, and the result code is all I read, so null is fine.

In the test class, the existing "couldn't be added" test polls ShadowDialog for a showing dialog whose Compose window has a given text. The new test needs the same poll for a different string, so I'll lift the loop into a small helper, notice(text). It idles the main looper for up to 100 rounds of 10 ms and returns the latest showing dialog with that text, or null. Then both tests call it. Picking the latest match keeps the helper correct when an earlier dialog lingers in the shown list.

The new test pins the behaviour end to end. It installs the forecast provider with a configure component set, so configuration is not optional. It walks the real UI: long press, Edit home screen, Add widget, the app's chip, Forecast, and the toolbar's Check. It answers the bind request as the system would, adding the bound widget to the shadow manager before returning RESULT_OK. It then checks that the widget is on home, which makes three placements, and that a notice with the finish-widget-setup text is showing. Last, it delivers RESULT_OK for request code 2 and checks that the notice is no longer showing. The test needs native graphics mode, like its neighbours, for the Compose tree lookups.

The cancel path, a non-OK result, goes through the existing cancel action, so it is probably already covered where Cancel widget setup is tested. I'd still like a look at how cancelPendingReconfigure treats a just-added widget. I also want to confirm that reconfigure() really uses request code 2 from the activity, since the override keys on it.